The angle-v2 section of the media backup manifest still has loose typing and unclear names. Its four lists (roots, frames, marks, images) are raw Lists, and its lazily built child serializers are held under a vague name. The surrounding backup code is moving to the shared backup helpers, and new size checks iterate the image entries directly. The class should declare precise element types and clearly named serializers so callers can read fields like byteCount without casts, while serialized behaviour stays unchanged.

Today MediaBackupAngleV2 keeps a static array of four lazily created serializers, built with PUBLICATION thread safety from TableSerializerFactory with indices 3 to 6. It exposes roots, frames, marks and images as raw List. The constructor takes a presence bitmask where bits 0 to 3 mark roots, frames, marks and images, and it substitutes EmptyList.X for any list that is missing. The new limit check in BackupFiles loops over angleV2.images as MediaBackupImageEntry and reads byteCount. The codec also sorts these lists for deterministic output. Raw lists push casts onto every caller, so I am giving each field its element type: MediaBackupRoot, MediaBackupFrame, MediaBackupMark and MediaBackupImageEntry.

I am renaming the array to childSerializers, and each entry will be built from BackupChildSerializerFactory with the same indices 3 to 6, so the order and laziness should stay as they are. The local default changes from EmptyList to plain List so it can be assigned to the now-generic fields. Anything that still refers to the old serializers name or to TableSerializerFactory, most likely the generated serializer and the companion, needs a check and an update. A round-trip test should pin down that a manifest with some lists absent decodes to empty lists. It should also check that encoding still produces identical bytes.